Several package-private method names in the LTS instrument code are misspelled: getWavelenghtDirection, findRigthSameDirectionCol and isPassFaileEnabled. They make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In the LTS panel, getWavelenghtDirection looks up a wavelength's direction from the column info of model.p6, and findRigthSameDirectionCol finds the next column to the right with the instrument's direction. The second is called from the cell-navigation logic that moves right, wrapping to the next row. The LTS class has isPassFaileEnabled, which reports whether props has pass/fail on. The power value cell renderer calls it to choose a bold font, and LTS calls it itself before setting the pass/fail text. These are plain typos. The logic is fine; only the names are wrong.

I am renaming the methods in place rather than adding correctly named wrappers. That keeps a single name for each, and they are package-private, so no outside API is involved. Every caller has to move with the rename. I need to search the project for all remaining uses of the old names, including any call to getWavelenghtDirection, which I probably have not found yet. A clean compile is the real check, because behaviour is unchanged.